When uploading an ID photo on the financing ID update screen, a failed network request only closes the loading dialog and tells the user nothing. The photo and crop image files also stay on disk after use. The user should see a failure message, and the leftover files should be cleaned up.

Right now the Volley error listener in FinancingUpdataIDActivity calls loadingDialog.cancel() and does nothing else. To the user, the spinner disappears and nothing happens. I'll add a short Toast, "网络请求失败，请稍后重试", using getApplicationContext() so the message doesn't depend on the activity still being alive when the callback fires.

In the crop result handling, both photo sources end in one place. There PhotoUtils.getBitmapFromUri(cropUri, this) decodes the cropped image, and once decoded the files aren't needed any more. I'll delete photoFile and cropFile right after decoding and before the null check, so they are removed whether or not decoding works. I should check that photoFile is always non-null on this path. If the image comes from the gallery it probably isn't used, and I need to confirm nothing later reads these files or cropUri, for example the upload. A test should check that both files are gone after a crop and that the bitmap still shows.